Two things are missing from the routing service. First, it has no chat URL accessor. The other backends each have one: authentication, notification, ED, utils, sync, document and OpenFire. Because of that, the REST base class cannot give a base URL for the chat service, and chat requests have nowhere to go.

Second, the routing endpoint is hard-coded. That means tests, or an alternate environment, cannot point the root-URL lookup at another server, such as a local one.

We want chat resolved like the other services, and the routing address to be overridable without editing code.

Today the routing service exposes a lazy getter for each backend URL. For example, getEDUrl and getUtilsUrl check whether the cached field is empty and a network is connected. If both hold, they log and call setURLValue to refill the fields, then return the field. There is no such getter for chat. The new BaseService.getServerUrl maps ServiceName.CHAT to routingService.getChatUrl, so I need to add that method. I'll mirror the existing getters exactly: the same TextUtils.isEmpty plus IsAnyNetworkConnected guard, the same log tag, and the same fallback to setURLValue. I'm assuming a chatUrl field already exists and is filled by setURLValue from the routing response; that still needs a check, and if it's missing I'll have to add the field and parse it.

The routing request sends its JSON to a literal URL in two places: the request log under APP_LOGGER and the NetworkAsyncTask call. I'll wrap both in System.getProperty with the current URL as the default. That keeps production behaviour the same when the property is unset and lets tests redirect to a loopback server. A system property fits a Robolectric test better than a constructor argument, because RoutingService is a singleton reached through getInstance. Both places have to read the same key, or the logged URL will disagree with the real one.

A test should set the property to a local server, then trigger getAllUrl. It should check that the request hits that server and that getChatUrl returns the chat value from the reply. It should also clear the property afterwards so other tests aren't affected.